When a spin finishes, the listener reads the selected slice back out of the wheel data and casts it to the old slice type. The wheel data now holds the public item type that callers supply, so that cast no longer fits. The result should be read as that item type, so selection and the completion callback keep working.

When the animation ends, WheelAnimatorListener takes resultIndex, reads canvasView.data from the spinning wheel view and, if the data is non-null and slices is not empty, pulls the entry out with ListUtils.getOrNull and casts it to WheelSlice. Elsewhere the wheel data is moving to hold SpinningWheelItem entries directly. A cast to WheelSlice would then fail at runtime or not compile, depending on how slices is typed. I think the smallest correct fix is to type the local as SpinningWheelItem and cast to that. Wrapping items back into WheelSlice here would only bring back the layer that is being removed.

The guards stay as they are. Null or empty data, or an index out of range (getOrNull gives null), leaves slice null, skips the selection log and still fires the callback. I still need to check the code after this point, which gets the log and selection steps, for anything that expects WheelSlice. A test should spin to a known index and check that the callback gets the matching item. It should also check that empty data still fires the callback without throwing.